When I press Back on the score, statistics, timeline or settings screen, the app opens the main screen but leaves the old screen alive behind it. Each round trip stacks another copy of these screens on the back stack. Back should return to the main screen and close the screen being left.

Today `onBackPressed` in PageScore, PageStatistiche, PageTimeline and configurazione starts a fresh MainActivity and deliberately skips `super`. The existing comment says the default back handling never runs. Since nothing finishes the current activity, it stays on the stack under the new MainActivity, and repeated trips pile up instances. I keep the explicit launch of MainActivity. For configurazione it matters, because MainActivity has to be recreated so the chosen language shows. I add `finish()` right after `startActivity`. Calling `super` or using flags like CLEAR_TOP would change the relaunch behaviour, and that needs a separate look. I also update the comment in the score and statistics pages.

Tests should check two things: the next started activity is still MainActivity, and the activity that handled Back reports `isFinishing()`. I extend the score test. The statistics test already exercises its card dialog, and I add a back press there. I also cover the settings and the storico/registry screen in the other test class.